On the pre-order product detail screen, the quantity decrease button keeps going past zero into negative quantities, and the cart count is not kept in line when an item drops to zero or when an increase is refused for lack of balance. Products with no alternative colours can also crash the screen. Quantities should stop at zero, the cart count should stay accurate, and colourless products should open normally.

The decrease handler on quantityDecreaseBtn reads quantityET as an integer, subtracts one and writes it back into the field and into listData.initialQuantity, with nothing stopping it at zero. I'll return early when the current value is already zero or less. When the new value reaches exactly zero, the product has left the cart, so cartCount should drop by one. The increase handler has a branch that puts the old quantity back and shows a Toast when the increase is refused. I'm decrementing cartCount there too, on the assumption that this handler probably counts the product into cartCount before the balance check. I still need to confirm that, otherwise the count will be decremented twice. Both sites use cartCount!!, so cartCount has to be set before either button can be pressed.

Separately, when noSelectedColor is true the code marks alternativeColorCodes[0] as selected with no size check, which throws on an empty list. I'll add an isNotEmpty() condition to that same if statement rather than handling the exception. Tests should check that decrease at zero does nothing, that going from 1 to 0 lowers cartCount by one, that a refused increase leaves cartCount where it started, and that a product with no alternative colours loads without crashing.